The notification channel's custom sound is set through a hard-coded numeric resource ID. That ID can change whenever resources are added or rebuilt. When it does, the channel points at the wrong resource or at nothing, and the custom notification sound stops playing. The channel should always use the intended notification sound.

In MyFirebaseMessagingService, the NotificationChannel built for CHANNEL_ID gets its sound from an android.resource URI. The URI is the package name followed by the literal "2131492864". That number is a generated resource ID, and aapt reassigns IDs whenever resources are added, removed or reordered. So the URI can silently resolve to a different raw resource, or to none at all, and the channel falls back or plays nothing. I want the URI built from the R.raw.notification_sound constant, so it always tracks the real ID at build time. Using the resource name in the path would also work, but R.raw keeps a compile-time check that the resource exists. This is probably the intended sound file, but I need to confirm it exists under res/raw.

The AudioAttributes builder stays as is. One caveat: a channel that already exists on a device keeps the sound it was first created with. Installs that have already registered the channel with the bad URI may need a new CHANNEL_ID, or the channel deleted and recreated, before the fix takes effect there. A test should check that the channel's sound URI ends with the current R.raw.notification_sound value.